The fee and collections screens are full of bare magic numbers: a raw 17 as the API level in the database-path checks, 0 as a colour for the action bar icon, and 0/1 as toast durations. Readers can't tell what these mean, and lint flags them. Replace them with the named platform constants so the intent is clear, while behaviour stays exactly the same.

In this activity the toolbar icon is set to new ColorDrawable(0), and dbDirectory is chosen by comparing Build.VERSION.SDK_INT >= 17. With 17 the dataDir from getApplicationInfo() is used, otherwise the parent of getFilesDir(). Both literals work, but they hide their meaning. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The values are identical, so nothing changes at runtime, including on a device at exactly API 17.

The same pattern repeats in Fees_Act, Fees_Act_new, FeeReceiptActivity, Collections, Collections_new and Pay_fees, and Collections_new also passes raw 0/1 to Toast.makeText. I'll convert all of them together so the module stays consistent. Wherever Color is used, the file needs android.graphics.Color imported; this file probably needs that too, and I should check. No new test is needed, only a build and a quick check that the screens still open their database and show the transparent icon.